When two threads initialise the KMS client for the same access key and endpoint at the same moment, both may build an HTTP client. Only one gets cached, and the other is dropped without being closed, so its connections and resources leak. The unused client should be released.

In init, the cache key is the access key id joined with the endpoint. When CLIENT_CACHE has no entry for it, the code builds a CloseableHttpClient and calls putIfAbsent. If another thread got there first, the existing client wins and the local variable is reassigned to it. The client built here is then simply abandoned. It is a CloseableHttpClient, so it probably holds a connection manager and pooled resources that stay allocated until something closes it, and nothing does.

The smallest fix is to close the losing client right before switching to the stored one. I could instead use computeIfAbsent so only one client is ever built, but buildHttpClient may be slow or throw, and holding a map bin lock during that is worse than an occasional discarded build. close() can throw IOException, so I need to check that the surrounding method already handles or declares it. A test should run concurrent inits with the same key and check that every caller ends up with the same cached instance and that the extra client gets closed.